In TableAdapter, the code that sizes the first frozen cell and its separator line uses two LayoutParams locals named only linearLayoutParams and linearLayoutParams2. These names don't say which view each one sizes, so the block is hard to follow. Give them descriptive names without changing what the layout does.

In this branch of the frozen column, two LinearLayout.LayoutParams are built. The first is MATCH_PARENT wide, and its height is the dp-to-px conversion of 50 times the size of the item's mTableChildList. It goes to tvFristH. The second is MATCH_PARENT wide with a height of cellWidth in dp. The comment says cellWidth is used as a line thickness here, and this one goes to tvFristLine. Nothing but the index suffix tells the two apart, so a reader can easily attach the wrong one.

I'll rename them firstCellParams and firstLineParams to match the views they feed. I'll keep the existing "Frist" spelling on the view fields and resource ids, because changing those would touch layout XML and other code. This is a pure local rename: the same constructors, arguments and setLayoutParams targets, and the same visibility and background colour on the line. No test should be needed beyond confirming that the frozen first column still renders at the same heights.